The generated request manager, GlideRequests, does not build against the Glide library the app ships with. It extends and mentions types with unclear names (u3ab7, u909, u811, u1119, u3cd5_2, u3cee) instead of Glide's own request manager, Glide instance, lifecycle, tree node, request options and request listener. The `@Override` methods and the constructor therefore do not line up with Glide's public API. GlideRequests should extend Glide's RequestManager and use Glide's real types, so the project compiles and chained calls keep returning the generated types.

Today GlideRequests extends u3ab7, and its constructor takes u909, u3cd5_2 and u3cee before handing all four arguments to super. setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions take u811, and addDefaultRequestListener takes u1119<Object>. None of these names says what it is. The class's own comment and the neighbouring code still make clear what each one must be: the Glide instance, the Lifecycle, the RequestManagerTreeNode, RequestOptions and RequestListener. The companion GlideOptions extends RequestOptions, and GlideRequest extends RequestBuilder with a (Glide, RequestManager, Class, Context) constructor. So the instanceof GlideOptions check and the casts back to GlideRequests only hold up if the superclass is RequestManager and the parameters are RequestOptions.

I am replacing the six imports with com.bumptech.glide types and updating every signature to match. Adding adapter classes or aliases under the odd names would keep two names for one thing and would not make the `@Override`s check against Glide. One trap: the simple name u3cd5_2 means different things depending on the package it comes from. Here, from app.lifecycle2, it is the Lifecycle. In GlideImageLoader, from u3b29, it is the notification target. So I map by fully qualified name, not by a blanket rename of the simple name. The method bodies stay as they are: each still delegates to super, and those that return a value cast it to GlideRequests.

Other code has to move with this. GlideImageLoader, GlideModule and LibraryGlideModule also refer to u909, u811 and similar names and need the same treatment. GlideRequest and GlideOptions are needed as real classes so that as() and setRequestOptions have something to construct. After that I still need to look through the project for any remaining u408c, u3af5 or app.lifecycle2 references, and check whether the old packages can go.

A test should first confirm that the project compiles with every `@Override` resolving against RequestManager. It should then check that a plain RequestOptions passed to setRequestOptions ends up as a GlideOptions. It should also check that applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener return the same GlideRequests instance without a ClassCastException.